The code refers to library types and helpers by short, cryptic names such as l_2 and j_2.e instead of their real Kotlin runtime names. It is hard to read, hard to search and hard to match against library documentation. The home screen's bottom-sheet toggle listener and its neighbours should use the real, recognisable Kotlin names, and behaviour should stay the same.

BottomSheetToggleListener keeps a callback typed as l_2 and, in onClick, null-checks the fragment and the callback through j_2.e before it reads the help sheet's BottomSheetBehavior state. Nobody reading l_2 or j_2.e can tell that these are a one-argument function type and the parameter null-check helper. I will import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The callback field and the constructor parameter become Function1, and the two checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$callback" messages.

I am not touching the logic. The state read from bottomSheetBehavior.G and the branching after it stay as they are, so this is a rename only. The same renaming runs through other classes: UserInfoStatusHandler, ShowNotifDialogRunnable, ShowInfoBarRunnable, MainRootFragment and DeleteSuccessDialogFragment. HomeFragment creates this listener, and its call site probably needs to pass a Function1 now. Remaining j_2 or l_2 uses in other files still need a look. No new test is needed. The build compiling and existing toggle behaviour staying the same, open or close depending on current state, is what to check.